Several names in the pickup activities say something other than what they hold. The TitledItem interface has a method called getSubtitle, but Pickup and SearchActivity both return their category from it. Search and the video link dialog use that value as the category. In Pickup, the counter that walks the tab titles is named c, and other classes use similar opaque or misleading names. I want these names to state what the value is, with no change in behaviour. That way future edits, such as adding a tab, are less likely to go wrong.

TitledItem says it supplies "title and subtitle" for two-line items. In practice, Pickup's implementation of getSubtitle returns the category field. PickupActivity's onSearchRequested and its search-intent handling read that value and store it as the "category" extra. VideoLookupTask passes it into Video.showLinkDialog, which calls the parameter account. Because the name misleads, I am renaming the interface method to getCategory and updating its Javadoc. Both implementers and every caller have to follow, including the comment in onSearchRequested. A compatibility alias would keep the wrong name alive, so the rename is cleaner.

In Pickup.onCreate, c indexes the titles array and is post-incremented on each addPage call. The three joke-stream factories come first, then about, favorites and feed. The comment above the array warns that each new page needs a matching entry or the index runs past the end. I am calling the counter titleIndex so that comment reads naturally. The order and the increments stay exactly as they are, so every tab keeps its current title.

The same cleanup reaches the neighbouring code. The groupId parameter in PickupActivity actually lands in Menu.add's order slot, so I am renaming it order. update() triggers login and showPrompt() refreshes ad visibility, and both names should say so. The rlp and rlp2 layout params in SearchActivity get clearer names. The PickupConfig string ids used for dialog titles also need names that match their purpose, and any references elsewhere in the project still need a check. None of this changes behaviour. A test only needs to confirm that the tab titles still come out in addPage order and that search intents still carry the category.